The protocol-trace logging helper is still called `LogUtil2`. That name says nothing about what the helper does, so the reconnect, kickout, login, dispatch and message-sync traces are hard to recognise. Give the helper a descriptive name and move every caller to it, with no change in behaviour.

In `MailerDispatcher`, the notify switch logs through `LogUtil2.logMessage`. It writes "receive reconnect.." before `doAutoLogin(true)` and "received kickout..." before `CurrentUserHolder.logout()`. The class sits beside `Logger` in `com.lorvelix.utils`, and the numeric suffix gives no hint of how the two differ. The helper is now named `SilentLog`, so each call site must swap both the import and the call. The same swap is needed in the login handler, dispatch callback, IMService, message, group and chance engines, and anywhere else that still uses it. I'm renaming rather than folding these calls into `Logger`, because `Logger` takes a tag argument and may write to a different sink, so merging them could change where these traces end up.

Nothing else in the dispatcher should move. Notify ordering, the `sendNotify(null)` call made before logout, and the message strings all stay as they are. I'll check that no stale `LogUtil2` reference is left anywhere, including code reached through reflection or build config. A build that compiles is the real check. A test could assert that the kickout path still notifies the sender before logout.